The LAN change preparation screen does not match the updated install base fragment and core network layer. The base fragment now exposes its layout id differently, the install manager's title call has a new name, and the device service is reached another way. The screen must compile against them and behave exactly as before: same layout, same title, and the same device config fetch for hubs and cameras.

Right now the fragment overrides a mutable `themeId` property to supply `LayoutIds.lanChangePrepare`. In `onViewCreated` it sets the title through `DeviceInstallManager.setTitle` and fetches the device config through `API.getDeviceService()`. It calls `getIotHubConfig` or `getCameraConfig` depending on `deviceType`, and `onFailure` goes to `showErrorAndFinish`. The sibling fragments are moving to a getter/setter pair for the layout id, the manager's `updateTitle`, and a `deviceService` property on `API`. So this file is out of step on three points. The layout override no longer matches anything in the base class, and the other two calls resolve to names that have moved.

I'll keep `themeId` as a private backing field so the default layout stays `lanChangePrepare`. I'll implement `getLayoutId` and `setLayoutId` over that field, following `GenerationSelectFragment`. Keeping a Kotlin property called `layoutId` would probably clash with those JVM accessor names, which is likely why the pattern uses explicit functions. The import changes from `getDeviceService` to `deviceService`, and the callback handling stays as it is. Other install fragments probably need the same treatment, so I should check them. A test should pin down three things: the inflated layout is `lanChangePrepare`, the title comes from `lanChangeTitle`, and each device type still calls its matching config endpoint, with failures reaching `showErrorAndFinish`.